When something asks the simulated display for a flush through LLUIDisplay.Instance.requestFlush, the application should find a request event on the system pump, just as it finds one after a screen flush. That way a flush requested from outside the application leads to a repaint in the simulator, as it would on the device.

The display natives test already draws on the 40x30 front-panel display and calls NSystemDisplay.flushScreen(GC, false). It then checks that pixel (5, 4) reads 0xFFFF0000 and that NSystemPump.read() returns 0x12345. What nobody checks is the other direction: what happens when the graphics engine itself calls LLUIDisplay.Instance.requestFlush(true). I want that call to push a single word, 0x0C000000, onto the pump, so the application's event loop learns it should redraw. Queuing an event fits the pump model better than drawing or flushing directly from inside the request, which would run outside the application's own flow.

I put the new check right after the 0x12345 read, so the pump is already drained and the next value read must come from the request. I only test the true argument, because that is the only value I check. The requestFlush implementation on the simulator side still needs a look to see where the event gets posted.